When I mark a card for exchange and then try to bet below the minimum, the marked card flips back face-up even though it is still queued for exchange. A card marked for exchange should keep showing its back until the exchange actually happens. After an exchange, the re-sorted hand should show correctly.

Right now the card display loop in PokerJavView redraws a player's card in two cases: when its label holds the shared back icon ImagesCartes.dos, or when Jeu.phase is 1. The comparison is by reference. A marked card shows that back icon, so any refresh redraws it face-up, including the refresh after a rejected bet. Nothing checks whether the card is still marked. I want to require Jeu.moi.cartes[i].visible as well, so a card still marked for exchange keeps its back.

That check alone is not enough. Right after the exchange the hand is probably sorted again, so new cards can land on labels that showed faces. Those labels would not hold the back icon. So I also want to redraw every card when oldPhase is 1. I need to confirm oldPhase is set correctly at that point. The test should mark moiCartes[4], bet one below Jeu.minimumMise, and assert the label's icon is still the same instance as ImagesCartes.dos.